The adolescent-mode reminder notification sets its priority with a bare number, which hides its meaning. Readers cannot see at a glance what urgency it gets. The value should read as the named notification priority level it stands for, and runtime behaviour should stay exactly the same.

In AdolescentScheduler, the notification with id 21001 is built through createNotificationBuilder. It carries the launcher icon, the adoset title and detail strings, auto-cancel, non-ongoing, and a content intent to AdolescentSettingActivity. Its priority is passed as the literal 2. On NotificationCompat that value is PRIORITY_MAX, so the reminder is meant to be as prominent as possible. The raw number hides that intent and invites someone to "tune" it wrongly. I will use NotificationCompat.PRIORITY_MAX, which resolves to the same value, so behaviour does not change.

The same cleanup applies elsewhere. BaseApplication sets the main thread's priority to 10, which is Thread.MAX_PRIORITY, so I name that too. I need to check that NotificationCompat is imported in this file and that the builder here really is a NotificationCompat.Builder. No new test logic is needed. An existing check could assert that the built notification's priority still equals PRIORITY_MAX.